Several UI tests open a device method's screen the same way the device page's entry does. Each one builds a blank FragmentFactoryActivity, asks DeviceMethodHandler to handle the method for the device, then builds a second activity from the page's next started intent. This three-step boilerplate is copied into the scale measure test and the sync tests. The shared UI test environment should offer a single way to do this, so each test just names the method and the device.

Right now ScaleScreen's init builds a FragmentFactoryActivity through Robolectric and calls DeviceMethodHandler.onHandlerDeviceMethod with BODY_WEIGHT_ADVANCED, the page and the device. It then builds a second FragmentFactoryActivity from shadowOf(page).nextStartedActivity and reads MeasureScaleFragment off it. SyncForaIr20Test and SyncUniScaleTest repeat the same three lines, differing only in the DeviceMethod. The duplication exists because UiTestEnv only has open(fragmentName), and that jumps straight to a fragment. It skips the path the device page really takes, where the handler chooses the screen and the extras. I don't want to switch these tests to open(), because the point is to exercise DeviceMethodHandler's routing.

So I'm adding an openMethod(method, device) helper to UiTestEnv that wraps the same three steps and returns the target activity. The callers keep using screen<T>() on the result. Unlike open(), I'm not adding an idle() call, so the timing stays exactly as it was in each test. After this, ScaleScreen no longer needs the DeviceMethodHandler, FragmentFactoryActivity or Robolectric imports. It still needs shadowOf, because it enables the Bluetooth adapter. The existing tests act as the check: the scale screen should still reach a non-null mDevice, and both sync screens should still be reached through the handler.